When a push payload can't be parsed, the MQTT push handler drops it with no log at all, which makes broken pushes impossible to diagnose. Malformed messages should leave a log entry. Separately, a push whose API tags are missing, or contain a non-string entry, should not crash source detection. It should just end up with no source.

Right now the big try block in the handler's topic dispatch catches IOException with an empty body. The comment above it even says nothing is logged, so a bad payload on any topic disappears without a trace. I'll log it inside that catch through DebugLog.logWithCause, with the "MessagingMqttPushHandler" tag and the exception attached, and update the comment to say the failure is logged. Behaviour otherwise stays the same: handling of that message still ends there.

The source-tag loop has two problems. It calls apiTags.size() without checking for null. It also calls source.equals("messenger") and source.startsWith on whatever JSONUtil.A0G returns, and that is probably null for non-string entries because null is passed as the default. I'll check apiTags for null and put the literal on the left of the messenger comparison. I'll also guard startsWith so a null entry is skipped and the loop keeps going. Tests should cover three cases: null apiTags gives a null source, a null entry before a "source:chat" tag still yields "chat", and a malformed payload produces a log entry instead of being dropped silently.